Fragments talk to each other over the event bus using bare integer IDs. For example, 1 means a goods item was clicked to buy, 4 carries a filter map, 20 carries an increment result, 21 asks for a reload of page one, and 25 asks for an increment check. Nothing in the code says what each number means, so readers depend on comments. Collisions or typos go unnoticed. Every event posted or handled in these fragments should be referred to by a meaningful name from one central place, and behaviour should stay exactly the same.

In AllClassifyFragment, onItemClick posts event 1 with the clicked goods. onEvent reacts to 4 by filtering with the map it carries, to 21 by dropping filterParams and resetting totalcount, and to 25 by calling getIncrement. Each handler runs only while the tab is visible and the current fragment is IndexFragment. The increment request posts 20 with the result data. Other fragments use the same numbers. IndexFragment listens for 1 and 20 and posts 21. SingleClassifyFragment, GoodsListFragment and JFLGoodsFragment reuse 4 and 18 and post their own increment IDs. The only contract between sender and receiver is a matching literal. The explanatory comments are the only record of meaning, and they drift.

I want named constants on EventInfo, since it already owns postEvent. That keeps the names next to the bus API. Grouping them in a separate class is possible, but it would split one concept across two places. An enum would change what getEventId returns and would touch every comparison and every postEvent signature, which is more churn than a pure rename needs. Each constant must keep its current integer exactly: EVENT_GOODS_BUY for 1, EVENT_FILTER_GOODS for 4, INCREMENT for 20, INCREMENT_FRESH_1 for 21, INCREMENT_INDEX for 25. That way senders and receivers I don't update at the same time keep matching.

Every file that posts or handles these IDs has to switch together, including the ones with 17, 18, 19, 22–24 and 33–35. I still need to check the rest of the project for leftover literals. A useful test would assert each constant's numeric value, so a later edit can't silently renumber an event. A second test would post EVENT_GOODS_BUY and confirm IndexFragment's onBuy still receives the IndexGoods.